On the gift notification screen, whether a request succeeded is decided by a success flag on the parsed response. The backend signals success through its response code, with "000" meaning success. The screen should show gift details, or close, only when the response code says the request succeeded.

Right now, in both request callbacks in GiftNotificationActivity, I parse the body into an IpayResponseObject and branch on isSuccess(). On success, the first callback calls showGiftDetails() and the second calls finish(). Otherwise the nested responseObject is parsed as an IpayError. The backend's real indicator is the response code, with "000" for success, so I'll branch on getResponseCode().equals("000") in both places. The flag probably doesn't always match that code, and when it doesn't, the screen takes the wrong branch.

I'm calling equals on the response code in the expression as I write it. If the code is ever missing, a null will throw. I need to check whether the surrounding try catches that, or flip the comparison to "000".equals(...). Other screens that rely on isSuccess() probably need the same fix, and that still needs a look. Tests should pin down that a "000" code shows details or finishes, and that any other code takes the IpayError path.